The UI sources import Kotlin runtime types from short package names such as functions, internal and jvm, which do not exist. The code does not compile against the real Kotlin standard library. These imports should point at the real kotlin.jvm packages so the module builds.

Right now GroupFormContent imports Function0 through Function3 from a bare functions package, Intrinsics from internal, and Lambda from jvm. None of these are the real Kotlin runtime locations. kotlin.Unit is already imported correctly, so only the other imports are broken. The other screens use the same wrong-package pattern, or letter-style names like ff.p_2 and gf.l_2, for the same runtime types. So I am switching every file over to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together.

One option is to add shim classes under the short package names. I'd rather not, because it only hides the real dependency. In this file I also give Lambda a type argument, Unit, so it lines up with the Function2<Composer, Integer, Unit> it implements.

Elsewhere, Pair's fields are read through getFirst and getSecond, Unit.a becomes Unit.INSTANCE, and Intrinsics calls get their real names. The check that matters is that each module compiles against the stdlib. A composable test should also confirm that the content lambda still invokes correctly.